When a required key is absent, the AnimeData constructor reports the missing fields through an unclear helper, fj.i_2.O. The other serializable models have the same call. They should report missing fields through kotlinx.serialization's own missing-field exception, so the failure is readable and comes from a known library call.

Today the AnimeData constructor checks the seen1 mask against 1023, covering all ten fields. If any bit is unset, it passes the mask, the 1023 required mask and AnimeDataSerializer.descriptor to fj.i_2.O, then does throw null. The meaning of fj.i_2.O is unclear. If it ever returns, the NullPointerException from throw null hides which field was missing. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with this exact signature: seen mask, golden mask and descriptor. It builds the MissingFieldException from the unset bits. I call it with the same arguments and keep throw null so the compiler still sees that the path ends.

The same swap applies to MediaTitle, MediaTrailer, FuzzyDate, Page, UserStatistics and the other models, and each needs the import added. A test should decode AnimeData with year absent, so the mask is 511. It should then assert a MissingFieldException, not an NPE, that names the missing field. A full input with mask 1023 should still build the object.